The inheritor submission screen still relies on the old network and reactive types: it calls applyInheritor as a Single, wraps the result in the project's own RxSource, and treats the final task as an Observable. The API service and the shared wrappers now use standard RxJava types and the endpoint is named addInheritor. Submitting an inheritor should compile and behave the same way under the new API.

Right now ActivityInheritorAdd builds a JSON HttpBody from client.gson and calls client.service.applyInheritor, which returns a Single<HttpBaseModel<Object>>. That result goes through RxResponseMapper, is combined with a ResponseChecker, and is turned by ActivityIntents.asCompletable into an RxSource. The RxSource is wrapped in ObserverWrapper with the main-thread RxScheduler and passed to d_2.f, and the result is held as an Observable. The service call is now addInheritor and returns a Maybe, and the wrappers and d_2.f have moved to io.reactivex types. The old imports and declared types no longer line up with them. RequestChain has also moved from network to chain, so that import changes too.

The fix is narrow: retype the request as Maybe, the asCompletable result as Completable, and the d_2.f task as Completable. The other call sites being migrated follow the same pattern, such as MallInfoClickListener and ResetPasswordClickListener. I'm not adding an adapter that converts back to Single, because the rest of the code is moving off the custom types. The body construction, the JSON content type and the null-field comment stay as they are. Completable has no onNext, so the subscriber further down in this method probably needs a look to check it still fits. A Maybe can also finish empty, so I should confirm ResponseChecker and the mapper treat that case sensibly. A test should check that a successful submission still completes and shows the loading state, and that an error response still reaches the checker.